After an interstitial ad has been shown, calling Show_IntersAd again finds the flag still saying an ad is loaded. It then acts on a spent ad instead of fetching a fresh one. A shown ad should count as used, so the next call only starts a load. Also, the timer that lifts the post-dismissal block should not linger after it fires.

Today onAdShown in Inters_Ad clears mAd but leaves isAdLoad set. So a second Show_IntersAd while the ad is still open, or afterwards, passes the "already loaded" check even though the ad is gone. The documented rule is that with nothing loaded, the method starts a load with the last kind and returns. I want a shown ad treated the same way, so I reset isAdLoad to false in onAdShown. Clearing the flag at the moment of showing, not on close, means a repeat call while the ad is open just triggers a load. The 31000 ms Timer that sets isShow back to true keeps its thread alive, so I cancel it inside its own run.

The same pattern applies in RewardVideo_Ad's onAdShown and in NativeTemplate_Ad's dismissal path, and their doc comments need updating. The interstitial test should call Show_IntersAd while the ad is open. It should then assert that no extra view appears and that the load count rises to 2, and that closing the ad brings it to 3.